Dialog calls across the app go through a helper class named DialogUtils2 in the core dialogs package. The "2" suffix says nothing about what the class does and suggests a second or temporary copy, which confuses anyone reading or extending the code. Screens such as the delivery note view, login, expense view, category family editing, payments and the virtual disk service all depend on it. I want every caller to use the plain name DialogUtils for the same helpers, with no change in how any dialog looks or behaves, so that the codebase consistently refers to one clearly named dialog utility.

ViewDeliveryNoteActivity imports com.jalnonix.core.dialogs.DialogUtils2 and uses it in four places. It calls showMessage when the download path is empty. It calls showListDialogRes for the attach-document chooser and again for the status picker. It calls showDialog for the delete confirmation. Other classes use the same helper in the same way, through showMessage, showMessageWithAction, showDialog, showListDialogRes and showDialogThreeButtons. The problem is only the name. The behaviour stays as it is.

I am going with a straight rename of the class reference in every caller, keeping each method name and argument list exactly as it is. The alternative is to keep DialogUtils2 and add a DialogUtils that delegates to it, or the reverse. That would leave two names for one thing, which is the confusion I want to remove. I also avoid any other change at these call sites, such as switching the Context argument or moving to a different dialog API, because that would turn a rename into a behaviour change. Before renaming, I need to check whether a class called DialogUtils already exists in com.jalnonix.core.dialogs. If it does, its method signatures have to match the ones these callers use, or the two classes have to be merged carefully so that no overload is resolved differently.

The helper class itself has to be renamed or moved, and every remaining reference must be updated, including files I haven't looked at yet. A project-wide search for DialogUtils2 should come back empty. Any DialogUtils2 left behind in a file or a reflection string would either fail to compile or break at runtime. There is no new logic here, so there is no unit behaviour to pin down. Success means a clean build and a quick manual check that each dialog still shows its title, message and buttons, and that the listeners still fire.